The live train screen's station list should let a user tap a station to expand or collapse its section while every other station collapses. The toggle currently sets the visibility flag under a different name from the one it reads, so it does not work as intended.

In the click handling of LiveTrainFragment, the loop over the adapter rows reads the flag as `isHideSection`, which is nullable and force-unwrapped. It writes the flag back as `hideSection`. For the tapped row it flips the flag and switches `stationSelectedColor` between #333333 and #0C6DA4. Every other row is forced hidden with #333333, and `notifyItemChanged(i)` refreshes each row. The model probably exposes this flag as the property `isHideSection`, so `hideSection` either does not resolve or does not touch the value the adapter binds on. Either way, the read and the writes disagree.

I'll make all three writes use `isHideSection`, so reads and writes hit the same property. Renaming the model property would also remove the mismatch, but it would ripple into the adapter and any other callers, which still need a look. The `!!` on the read stays as it is and will still throw if the flag is null. A test should check three things: tapping a collapsed row expands it with #0C6DA4, tapping it again collapses it with #333333, and all other rows end up hidden.